The short-video player holders and their playback event listener talk to the player and to observable state through odd wrapper calls and aliased types that don't match the real media3 player listener and ViewHolder contracts. Moving them onto the standard APIs keeps the player screen compiling and playback state updates behaving.

Right now PlayerViewHolder updates its observable flags through an unclear `k(...)` call: showCover, paused, and elsewhere playing and loading. It also exposes its controls as an overridden `binding` property and takes a non-null `item` in `bind`. The holder seems to sit on a base class whose contract the rest of the project now expects as a `binding()` function and a nullable `bind(item: Any?)`. So I'm switching to a function override and a nullable parameter. The body still casts the item to ShortItemState, so a null still fails the cast, though with a NullPointerException rather than the ClassCastException a wrong type would throw.

For the flags, plain `.value =` assignment is the direct form, and it reads the same as the existing `.value` reads. VideoPlayerHolder and PlayerEventListener need the same swap. The listener also moves to the media3 Timeline, Player.Listener and Tracks types, and `onPlayWhenReadyChanged` now takes (playWhenReady, playbackState), matching media3's parameter order. A test should check the cover, paused and playing flags after onBecomeVisible and after a toggle-pause.